The memory monitor's low-memory callback shares its name with the system's own low-memory hook. A component that is both can end up reporting back into the monitor, which today needs a reentrancy guard. Also, the main activity's memory callback is never unregistered when the activity is destroyed.

Right now `handleLowMemory` copies the callbacks under the lock and calls `onLowMemory` on each one. It then marks the state critical. A `handlingLowMemory` flag makes it return early when a callback re-enters. The comment says that is the Application's case: its low-memory handling reports back into the monitor. That is probably because a framework `onLowMemory` override also satisfies the `Callback` method of the same name. The flag is a patch over a name collision. It is also reset outside the lock. Renaming the callback method to `onLowMemoryReported` ends the collision at its cause, so the guard and the try/finally can go.

The method is a default, so any stale override named `onLowMemory` would silently stop being called. I have to find every implementer, the Application probably among them, and rename it. MainActivity needs the rename too. It should also keep its callback in a field and call `removeCallback` in `onDestroy`, so a destroyed activity is not invoked. A test should check three things: `handleLowMemory` calls each registered callback exactly once and sets critical, a removed callback is skipped, and the system low-memory path reaches the monitor without recursing.